In TerrainGenerator, the two block sets passed to the directional BiomeFace filters have misleading names. The set holding only air is called "solids", and the set holding stone, the three strata, subsoil and the highland and lowland surfaces is called "clouds". Anyone reading or tuning the cliff-face height generators for south, north, east and west is pointed the wrong way about what each set means. Rename the sets so the names match their contents, with no change to terrain output.

Right now the setup builds one set with Blocks.AIR and names it "solids". It builds another with STONE, UPPER_STRATUM, MIDDLE_STRATUM, LOWER_STRATUM, SUBSOIL, HIGHLAND_SURFACE and LOWLAND_SURFACE and names it "clouds". Both go into four BiomeFace filters, one per direction 'S', 'N', 'E' and 'W', each on a RandomHeightGenerator with the same arguments. The names are close to the reverse of the contents: the "solids" set is the only non-solid one, and nothing in "clouds" is a cloud. That makes the filters hard to reason about and invites someone to swap the arguments while "fixing" it.

I'll rename the air set to "air" and the terrain set to "walls", since the face filter is probably about open space meeting solid terrain. Inside this method the change is purely lexical: each set keeps the same members in the same order, and the argument order to BiomeFace stays first the air set, then the wall set. So behaviour cannot change. I'm not touching BiomeFace's own parameter names here. It would be worth a look to see whether they carry the same confusion, but that is a separate change.

Both sets are raw, untyped HashSets. I'm leaving them that way to keep the change a pure rename, though adding generics would be a natural follow-up. A test should show that generation with a fixed seed gives the same blocks before and after.